The puzzle activity is full of bare numbers whose meaning lives only in comments or in memory. The game state codes 4096 and 4097, the shuffle count of 300, the number label text sizes 13 and 11, and the move direction codes 21 to 24 are all typed out directly, often more than once. Someone changing one of them has to hunt down every copy and hope they agree with the shared constants class. I want this code to use the shared named values everywhere, so each meaning is readable where it is used and is defined in one place. Behaviour must not change.

Right now checkGame keeps a local result set to 4096, returns it as soon as any slot's imgSrcID differs from its index, and otherwise sets it to 4097 and returns that. A comment says 4097 is PositionNumber.GAME_THE_END, and the draw path compares gameStatus against a literal 4097 with a trailing comment naming the same constant. So the constant exists in name, but the code does not use it. The shuffle calls pass 300 in four places (two draw branches, the reset branch and the MENU_PLAY touch handler). Both number-label blocks set text size to 13 for the dark outline pass and 11 for the white pass. The move handler passes 21, 22, 23 and 24 to set_move_direction for cal values 5, -5, 1 and -1.

The problem is duplication with no shared definition. If the shuffle count or the label sizes change, four or two literals have to be edited together. The state and direction codes only make sense because of comments, and nothing holds the literal 4097 in the draw branch in step with what checkGame returns. Replacing each literal with its PositionNumber name ties every use to one definition.

I could add private static finals in this activity, but the comments already point at PositionNumber, and checkGame's result is compared elsewhere against a literal whose comment names a PositionNumber value. A second set of constants would let the two drift apart. So I'll reference PositionNumber directly: GAME_PLAYING and GAME_THE_END for the check, SUFFLE_COUNT for the shuffles, TEXT_NUMBER_OUT_SIZE and TEXT_NUMBER_IN_SIZE for the labels, and MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT for the directions. checkGame also gets simpler. The mutable result local goes away, and it returns GAME_PLAYING early or GAME_THE_END at the end. The comment about the direction codes being stored only can name the MOVE_ codes instead of the numeric range.

The risk is in the values. I still need to confirm in PositionNumber that GAME_PLAYING is 4096, GAME_THE_END is 4097, SUFFLE_COUNT is 300, the two text sizes are 13 and 11, and MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT are 21, 22, 23 and 24 in that mapping. Otherwise this becomes a behaviour change. The case mapping has to stay exactly as it is: 1 to LEFT, -1 to RIGHT, 5 to UP, -5 to DOWN. If the text-size constants are ints, they widen to float for setTextSize without trouble. The point is that they keep the same value.

I'm deliberately leaving the other literals alone for now. The +13 baseline offset in drawText, the stroke widths 3 and 1, the colours, and the loop bound of 25 stay as they are. The baseline offset is tied to the outer text size but is a separate value, and I don't want to merge those meanings in a pure renaming pass. Beyond the constants class, I should also probably check whether anything else in the project still compares gameStatus or checkGame's result against a raw 4096 or 4097.

A test should pin down that checkGame returns GAME_THE_END when every imgSrcID equals its index. It should return GAME_PLAYING as soon as any single slot is off, including only the last one. The move handler should record the same direction code for each of the four cal values as before. A reset or play action should still shuffle with the same count. The number labels should render at the same two sizes, so the screen looks the same before and after.